When the radar screen starts before the map is ready, onStart still tries to update the radar with a map that does not exist yet. It should only refresh the radar once a map is available, so that startup never works against a missing map.

Today onStart checks connectivity with getConexao and then calls UpDateRadar with mMap and the selected entry from radarList at index vetor. The existing comment already notes that mMap is assigned only in onMapReady, which may not have run before the first onStart. The surrounding catch swallows any Exception that UpDateRadar throws. That keeps the activity alive, but the update still starts with a null map and fails somewhere inside. That makes the failure silent and hard to tell apart from real errors.

Since onMapReady loads the favourite radar itself, skipping the update in onStart when mMap is null loses nothing. The first load happens once the map arrives. Later onStart calls, after returning to the activity, still refresh as before. I keep the try/catch and add a plain null check before the call rather than moving the loading logic around, and I update the comment to explain why nothing loads without a map. A test should check that onStart with a null map never calls UpDateRadar, and that it does call it when the map is set and a connection exists.